The More-tab tests all repeat the same three steps to open a screen: tap a row, take the started intent, then build and set up the activity with Robolectric. This boilerplate is copied across several test files. I want one shared way for tests to open a screen from a row, so each test states only which row it taps and which screen it expects.

In ProfileTest, openProfile calls openMore, taps R.id.v_profile with tap, and builds ProfileActivity through Robolectric.buildActivity with nextStartedActivity(). PickersTest, SettingsTest and StatsScreensTest do the same for other rows, and PickersTest even has its own tapRow helper for it. The MoreTab base class already has a helper that taps a row and returns the started class name, but it does not launch the activity. So I'll add a protected generic extension on Activity in MoreTab. It taps the view with the given id, then builds, sets up and returns the activity of the given type from the next started intent. It's an Activity extension rather than tied to the home screen because PickersTest opens screens from within the profile.

ProfileTest's openProfile then becomes a single call chained on openMore, followed by the same settleUntil on the first name. The tap and Robolectric imports are no longer needed. nextStartedActivity is still imported, and I still need to check whether the rest of the file uses it. The other test files switch over in the same way. Behaviour stays the same, so the existing tests passing is the check.